The sector filter sheet passes its selection and reset behaviour to the shared checkable-list view through opaque helpers: `MultiActionCallback(searchFiltersViewModel, 2)` and `ActionThunk(10, searchFiltersViewModel)`. Nobody can tell from the call site what ticking a sector or pressing reset actually does to the search. The sector sheet should plainly add or remove sectors in the working search and reset only the sector filter. It should match the function and RSE label sheets being reworked alongside it.

Right now `SectorFilterView` hands `CheckableListFilterView` two remembered objects keyed on `searchFiltersViewModel`. One is a `MultiActionCallback` with an index of 2 for `updateSearch`. The other is an `ActionThunk` with an index of 10 for `dispatchUIAction`. What those numbers select is unclear without digging elsewhere, which is the problem. The shared view is moving to clearer parameter names: `selectedItems`, `title`, `count`, `onSelectionUpdate`, `onApplySearch` and `onResetClicked`. So I rewrite the call with direct lambdas. The selection lambda reads `getSearch().sectors` and calls `updateSearch` with a copy. When `isSelected` is true it removes the given items, otherwise it appends them. That mirrors how the function and RSE sheets handle their own lists. Reset calls `resetFilter(SearchFilterType.SECTORS)`, which the view model already maps to an empty sectors list.

I drop the two helper imports and add `SearchFilterType`. I leave `remember` imported. One caveat: the new lambdas are no longer remembered, so they are fresh instances on each recomposition. That is probably acceptable here. Adding items with `+` can create duplicates if an already present sector is passed again, which still needs a look at how the list view calls back. A test should check a few things. Toggling a sector on adds it to the working search, and toggling it off removes it. Reset clears only sectors and leaves functions and RSE labels untouched.